The ticket-fetching background task leaks resources. Each request leaves its HTTP client connection open, and the stream reader stays open whenever reading fails. After a failed request, the result is also left in an unclear state. Every request should release its connection and reader whether it succeeds or fails, and a failure should yield an empty result.

In Ticket2GetLoader's background work, the request runs inside a try, and the response is turned into a string by showResponseResult. If anything throws, the catch only prints the stack trace. Nothing ever shuts down the client's connection manager, so each run probably leaves a connection behind. Inside showResponseResult, the BufferedReader is declared within the try block, and I see no close for it in that method, so the reader is not released on the exception path. Without a close, it is probably never released on the success path either.

I'll shut down client.getConnectionManager() in a finally so cleanup happens on both success and failure. I'll also set result to an empty string in the catch, which matches the default showResponseResult already returns. For the reader, I'll hoist the declaration out of the try so a finally can see it, then close it only if it was created. Closing can throw IOException, so I'll catch that locally and import it. A test should check that a throwing request returns "" and that the manager is shut down in both cases.